The Zing account linking screen no longer lines up with the current secure-account and activity-result models. It reads the session id and the linking result through members that no longer match. It should read the session id and return the linked user id, account type code and token to the caller, so linking results arrive intact.

Right now ZingLinkingFragment reads `viewModel.secureInfo?.sessionId` when it submits credentials. When linking succeeds with status 1, it bundles `activityResult.resultData`, `activityResult.account.id` and `activityResult.extraData` under keys 17105 to 17107, plus `false` under 17108. The models seem to have moved to an accessor style. Other fragments are moving the same way, for example `getSupportItems()` and `getLoginMode()`. So I read the session id through `getSessionId()`, and I fill the three result keys from `userId`, `type.code` and `token`.

I keep the existing fallback: a missing secureInfo still sends an empty session id instead of skipping the request. The key order and the `false` flag stay the same, so the receiving activity probably needs no change. I still need to check that the consumer of 17106 expects the type code and not an account id. A test should cover two things. A status-1 result must produce a bundle with userId, type code and token under the right keys. A null secureInfo must send "".